When a WiFi status, connect or disconnect reply over Bluetooth arrives in more than one packet, as longer replies do, the app reads the first fragment alone and treats it as a failed reply. Status is lost, and the app falls back to its default state. Replies split across packets should be handled as one complete reply.

In onRead, for NETWORKTYPE_DISCONNECT, NETWORKTYPE_CONNECT and NETWORKTYPE_STATUS, each chunk is appended to mStringBuffer and paraseData() runs right away. The doc comment already admits the result: a chunk that is not yet complete JSON fails parsing and resets the state to default. So a reply that comes in two parts never gets parsed whole. List replies get around this by waiting for the timer from deviceSearchWifi. I don't want a timer here, because it would slow down every status check. Instead I'll call paraseData() only when JSON.isValidObject says the buffer so far is a complete object. Incomplete fragments then just stay in the buffer. I'll update the doc comment to match.

One edge case: a reply that never becomes valid JSON stays buffered and is never parsed. I should check where mStringBuffer gets cleared before the next command. The test's fake peer should send the wifiInfo status reply in two halves with a pause between them. Its waitUntil for "wifi status" plus the toast "wifi连接失败" should be wrapped in assertTrue so a timeout actually fails the test.